The settings screen doesn't compile cleanly. Three things in it are out of step with the layout and helper signatures it uses.

First, the settings binding has no item view that the tap handler can be attached to, so that handler needs to go on a view the layout does provide.

Second, the binding factory declares a return type that is looser than the generic binding type the fragment is built around.

Third, the duration summary passes a value whose type doesn't match what the formatter accepts.

The screen should build and behave as intended, with the tap still routed through handler 13.

Right now the fragment binds TapCallback(this, 13) to binding.itemFQ. That view probably doesn't exist in the current layout or binding, so I'll attach the callback to binding.container instead, keeping the same id 13. The KDoc on createViewBinding says every listed view must exist in the layout, and a missing one should fail early with a NullPointerException naming its resource. So I need to check that the factory body actually looks up container and no longer resolves itemFQ. Otherwise that early check either breaks or guards the wrong view.

The fragment extends BaseFragment<StatusViewModel, SettingsBinding>, yet createViewBinding declares ViewBinding as its return type. Narrowing it to SettingsBinding makes the override match the generic parameter. That is better than casting at each call site.

In the summary branch, event.duration goes straight into TimeFormatUtils.formatDuration. The formatter presumably takes a Long and duration is a narrower numeric type, so I'll convert with toLong() rather than change the formatter, which other screens probably share. I should confirm that the widening can't overflow or change the sign for large values.

A test should cover three things:
- inflating the fragment works, and tapping container fires handler 13;
- createViewBinding returns a SettingsBinding;
- a non-empty event makes summaryText visible with the formatted duration.